When the elevator device export is asked for with a filter that matches no device, it should still finish and deliver a workbook that holds only the header row. It should not fail or deliver nothing, so that users always get a file back. The behaviour needs a test.

The export test already runs a filtered export, waits for the stub file service to finish the task, and checks the rows against the expected device codes and names. Nothing yet covers a filter that finds no device, which is the case where an export is most likely to break or to hand back no file. I want the test to request an export with deviceCode "NONE", wait for the next task to reach FINISHED, and decode the stored Base64 file into an HSSFWorkbook. The first sheet's getLastRowNum should then be 0, meaning only the header row is there.

Before sending the request I call waitUntilNoExportRuns, because a still-running export could be refused or could make waitForNewTask pick up the wrong task. Counting on tasksBefore + 1 assumes that the earlier export in the same test used up exactly one task, and I should confirm that. If the service currently skips writing the file or writes a bare sheet for empty results, the export code probably needs a fix as well.